Every try-again builds a fresh game screen with its own physics world and debug renderer. The hidden screens never give back their native memory, so resident memory keeps growing over repeated plays. Each try-again should release what the previous screen held.

Right now GameScreen.hide() only hides the ad banner and calls super.hide(). The game builds a new GameScreen for every play, so each hidden screen keeps its Box2D world (oWorld.oWorldBox) and its debug renderer (renderer.renderBox). Both hold native memory that the Java garbage collector won't reclaim. I'll dispose both in hide(), just before super.hide(). Putting it in dispose() probably wouldn't help, because setScreen calls hide on the outgoing screen, and I'm not sure dispose is ever called for these throwaway screens.

The test has to measure native memory, not heap. So I'll read VmRSS from /proc/self/status after a System.gc() and a short sleep, using a helper in GameApp. RSS is noisy. I'll do two warm-up batches of 100 setScreen calls on the render thread, then measure three more batches and keep the smallest growth. That growth has to stay under 7000 kB, well below what a hundred leaked worlds would hold, about 14 MB.